Two problems on the member list screen. The pending-approvals entry appears for every user whenever pendingCount is non-zero outside select mode, but it should appear only for users whose role is "0" or "1". Also, the select-all toggle keeps its last state after the list reloads, so the next tap after a reload can uncheck everything instead of checking it.

Today the refresh logic hides activity_oa_member_dsp when pendingCount is "0". Otherwise it shows the entry whenever select is false. Nothing checks who is viewing, so any role sees the approvals entry. I'll read the userRole intent extra and require it to equal "0" or "1" alongside !select. I'm keeping the check inline where the visibility is decided rather than caching the role elsewhere. Since the view probably starts hidden or is already set GONE, a missing or other role simply leaves it unchanged. A null extra is handled because the comparisons put the literal first.

For select-all, the click handler writes isChecked into each row's "c" key and then flips the flag. It is only initialised once, so after a reload the rows are fresh but the flag may already be false. I'll reset isChecked to true where the shared list is cleared and refilled. The first tap after any reload then checks everything. I also need to update the two comments to match. A test should pin down that the approvals entry appears only for roles "0" and "1" with a non-zero count outside select mode, and that the first select-all tap after a reload checks all rows.